The repair-ingredient code in WitchsDaggerItem and the matching tool and armor classes wraps registry results in redundant casts, such as casting to ItemLike before building an ItemStack. This adds noise and an import that isn't needed. We want that noise gone with behavior unchanged.

In WitchsDaggerItem, the anonymous Tier's m_6282_ builds its repair ingredient by calling Ingredient.m_43927_ on a new ItemStack. That stack wraps MinecoreModBlocks.TWILIGHT_BLOCK.get(), explicitly cast to ItemLike. The ItemLike import exists only for that cast. A block should already satisfy the ItemStack constructor without help, so the cast probably compiles to nothing and only obscures the line. The same pattern appears in the Voided tools and armor and the TruePalladium armor, which cast VOIDEDD_INGOT or GUARDIAN_REMAINS. The armor materials also cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent.

I'll drop the casts and the unused ItemLike imports everywhere they occur, and leave the explanatory comments alone. I won't add a helper to centralize ingredient creation. That would widen a cleanup into a restructuring.

It still needs a check that TWILIGHT_BLOCK's registry object type really resolves to an ItemLike, so the call stays unambiguous. Before, the cast forced it. A compile of all affected classes is the main test. A quick check that each repair ingredient still matches its item or block would confirm nothing changed.